The generated skeleton and stub classes name the same protocol objects inconsistently. In this skeleton's `send` method the reply session parameter is called `inv`, which reads like an invocation object. Other skeletons call the same parameter `keepReference` or `rs`, and some call the request `UnMarshaller` `oInfo`. At least one stub calls an `UnMarshaller` `marshaller`. These names make the reply and exception paths harder to read and review. I want the reply session here named for what it is, with no change in behaviour or wire format, so it lines up with the sibling classes being cleaned up alongside it.

Today `send(UnMarshaller unm, ReplySession inv)` reads a method index and dispatches on it. Each case reads its arguments if it has any, closes `unm`, and calls the target through a cast to `Op`. It then gets a `Marshaller` from `inv.prepareReply()`, writes the result if there is one, sends it with `inv.send(m)`, and closes with `inv.close()`. The catch path wraps a `JonathanException` in a `MarshalException`, then calls `inv.prepareExceptionReply()`, writes the exception and sends it. If that fails it throws a new `JonathanException` without closing. Otherwise it closes `inv` afterward. The logic is fine. The trouble is only that `inv` suggests an invocation rather than the `ReplySession` that is actually passed in.

The fix is to rename the parameter to `session`. The home skeleton is getting the same treatment. It is also the name that appears alongside the `ReplySession` type in the home skeleton's javadoc. I considered `rs`, which the mailer skeleton uses. But `session` is clearer, and it matches the home skeleton that is moving to it too. Renaming the mailer's `rs` as well would widen the change for little gain. That file is already changing only its unmarshaller name, from `oInfo` to `in`, and that is the naming it needs.

Every use has to be renamed: the parameter itself, plus `prepareReply`, `send` and `close` in each of the seven cases. The exception branch also needs its `prepareExceptionReply`, `send` and trailing `close`. Missing one use would leave a reference to `inv` that no longer resolves, so the compiler will catch any slip. There is no field or local already named `session` in this method to shadow or collide with. Still, I should look over the file's fields to be sure nothing outside `send` is called `session` and gets referenced inside it.

Behaviour stays the same in every edge case, and I want to keep it that way. An unknown method index still matches no case, so nothing is sent and the session is left open, as the existing comment says. A failure while sending the exception reply still skips `close()` and throws a new `JonathanException`. I'm not touching either of these paths, only the name the calls go through.

Other files change alongside this one. The home skeleton renames `keepReference` to `session`, including its javadoc `@param`. The mailer skeleton renames `oInfo` to `in`, also including its javadoc. The JAAS home stub renames its `marshaller` local, taken from `sexc.unmarshaller`, to `unmarshaller`, because it holds an `UnMarshaller`. None of these touch signatures as callers see them. Parameter names are not part of the Java method signature, so `OptSkeleton` overrides and the stubs' callers are unaffected. Whether any generator or template produces these names should probably still be checked, so the names don't drift back. That is outside this file.

For tests, the useful thing to pin down is that the behaviour is unchanged. Take a mock `ReplySession` and `UnMarshaller`. For each method index, check that `prepareReply`, `send` and `close` are called once in that order, with the expected value written for the non-void methods. A target that throws should produce an exception reply followed by `close`. A failing `prepareExceptionReply` should lead to a `JonathanException` and no `close`. An out-of-range index should cause no calls on the session. A plain compile of the module will show whether the rename is complete.